Trimming and case-insensitive substring checks go through a project-local helper, StringTrimUtils, which is imported from several different packages (app.text, text, strings) across the codebase. This helper only repeats what the Kotlin standard library already does. In this click listener, it trims the old, new and confirm password inputs during the password change flow. The duplication should go, and these call sites should rely directly on the standard string functions. Behaviour must not change: input is still trimmed before the empty checks.

At the moment the shared click listener calls StringTrimUtils.trim on each of the three password fields: old, new and confirm. It calls toString() on the result and then checks length() == 0 to decide whether to show the matching error message through CommonUtilsKt.showMessage. Other screens use the same helper for trimming and for contains or containsIgnoreCase. The helper lives under more than one package name, which suggests it was never a single maintained utility. Kotlin's StringsKt already provides trim(CharSequence) and contains(CharSequence, CharSequence, ignoreCase), so the helper adds nothing.

I'll replace each StringTrimUtils.trim call with StringsKt.trim, keep the trailing toString(), and swap the app.text.StringTrimUtils import for kotlin.text.StringsKt. I'm not adding a Java-side String.trim() call. Java's trim only strips characters up to U+0020, while the Kotlin version uses isWhitespace, so switching would quietly change which inputs count as blank. Staying on the Kotlin function keeps behaviour aligned with the other screens that get the same treatment. Those include the filter watchers, which move containsIgnoreCase and contains onto StringsKt.contains with ignoreCase true, and SearchDoctorActivity, whose char contains becomes StringsKt.contains with false.

Edge cases: null text already falls back to "" before trimming, so nothing changes there. A whitespace-only password still trims to empty and triggers the same message. Once every call site has moved, the StringTrimUtils classes can probably be deleted, but any remaining references still need a check. A test should confirm that padded or all-space entries in each of the three fields produce the same validation outcome as before.